The user-name save listener calls project-local helpers, `checks.NullChecks` for null checks and `text.StringFunctions` for trimming. Other classes in the project now call the Kotlin standard library directly for the same jobs. The listener should do the same, so the project has one set of helpers and the save step behaves exactly as it does today.

Today `onClick` does four things in order. It checks the captured activity with `NullChecks.checkParameterNotNull(activity, "this$0")`. It reads `editTextName`, trims the text through `StringFunctions.trim`, and checks the result under the label "name". It writes that result to "user_name" in the "app_preferences" shared preferences. Then it continues to the period-length screen. Related classes such as `CardStateStore` and `UserNameCancelListener` are moving from the local helpers to `kotlin.jvm.internal.Intrinsics`. This listener is one of the holdouts.

I'm swapping each call for its stdlib counterpart: `Intrinsics.checkNotNullParameter` with the same labels, and `StringsKt.trim` on `String.valueOf(text)` with a `CharSequence` cast so the right overload is picked. That keeps the exact same behaviour.
Two edge cases must not change. A null Editable still becomes the string "null". An empty trimmed name is still stored and the flow still moves on.

Other users of `NullChecks` and `StringFunctions` probably still need a look before those helpers can go. A test should check that a name with spaces around it is saved trimmed, and that blank input is saved as "".